Several animated skeleton colour suppliers cast each state's value directly to the Compose Color class and read its packed long themselves. That cast is repeated across many classes and fails at invoke time when a state does not hold a Color. One shared way to read a colour state's raw value is wanted, used the same way everywhere.

Right now each branch of AnimatedColorSupplierTwo.invoke (cases 0 to 3) does the same thing: it casts state.getValue() to androidx.compose.ui.graphics.Color, reads the field a, and passes that long to JavaComposeBridge.color. Cases 4 and up hand the state to module helpers such as MasterV2PrizesSkeletonKt.readColor. The inline cast leaks the Color internals (the field a) into every call site. It appears in AnimatedColorSupplierOne and Three, the skeleton colour suppliers, ColorStateGetter and IconCardSlider too.

I will add a single unboxing entry point next to JavaComposeBridge.color and call it as arch.compose.JavaComposeBridge.colorValue(state.getValue()). That way the cast and field access live in one place. I am not routing through the per-module helpers, because those are tied to their screens. This is a pure swap at every such site, so the result should match the old inline read. A test should check that colorValue returns the same long as the old cast for a real Color, and it should settle what happens for a non-Color value.